The scraping engine screen ties its drug-history step to the wrong condition. The "내가먹는약 한눈에" lookup job, and the "진료 및 투약정보 조회중" title that goes with it, should depend on whether the review step is done, not on the old drug toggle. The Shinhan Life progress-bar tint should also use the project's usual colour helper, so the fragment stays consistent with the rest of the app.

Right now the fragment gates the DRUGS job on AppState.isDrugsEnabled. When that flag holds, it increments jobCount, builds moduleReceiptDate and calls addJob. The same flag is part of the title check, together with !isSessionActive and !isMedicalDone. The flag we actually want to decide this is AppState.isReviewDone, so I swap it in both places. If I changed only one, the screen could queue the drug job while showing another title, or show the drug title with no drug job queued. The other parts of the title condition stay as they are. Separately, when clientName starts with "신한라이프", the tint of the progress bar's indeterminate and progress drawables goes through colorUtils.getResourcesColor. I move both calls to commonView.getResourcesColor with the same getResources() and R.color.colorShinhanLife arguments. I still need to check that commonView exists in this fragment and exposes that method with the same signature, and whether anything else still relies on isDrugsEnabled.

Nothing else in the file needs to change. The try/catch around the tint stays. A test should check three things. With isReviewDone true, the DRUGS job is added and counted. With it false, the job is skipped. The drug title appears only when the session is inactive, medical is not done, and review is done. A quick visual check of a Shinhan Life client should confirm the tint colour is unchanged.